The UDP-to-NMEA converter assumes a fixed 5-byte packet header in three separate places. That makes it fragile and hard to change if the header length changes. The header length should be defined once and used consistently, so counting segments and reading each record's index and values stay in agreement.

Right now the literal 5 shows up in three spots. The receive loop subtracts it from `read` before dividing by `segmentSize` to get the segment count. `indexFromRecord` offsets by `5+off*segmentSize` to read the 4-byte index. `valueFromRecord` offsets by `5+off*segmentSize+4` to read the 32 bytes of values. `segmentSize` is already a named field, so the header length should get the same treatment. I'll swap each 5 for `headerSize`, placed next to `segmentSize`, and keep its value at 5, so behaviour stays exactly the same. If one of the three were ever edited without the others, the segment count and the record offsets would drift apart silently and the readers would pull the wrong bytes.

I still need to check that `headerSize` gets declared and set to 5 wherever `segmentSize` is declared. A useful test is a packet with a 5-byte header and one or two segments: it should give the same count, indices and floats as before.